The test class comments open with "Issue 12:" and the like, and some test comments mention "the slip of issue 9". Those numbers point to tracker entries that readers of the code can't see. The comments should say what each class or test covers without leaning on issue numbers.

The Javadoc on DictationTest starts with "Issue 12:" and then names what it covers: the dictation lesson list (auto_lessons) and the automatic player (auto_play). The issue number tells a reader of the test suite nothing. It only matters while that ticket is open, and it goes stale once the tracking moves on. The other test classes have the same prefix (issues 5, 7, 8, 9, 11 and 13). A few method comments in the listening and writing tests also speak of "the slip of issue N".

I'll drop only the prefix and keep the rest of each sentence, so the description of screens and layouts stays as it is. For the method comments I'll rephrase to "Back once kept…", which keeps the regression story without the ticket reference. This touches comments only, so no test behaviour changes and there is nothing new to test. I'll still search the rest of the test sources for any leftover "Issue" wording so the style matches across all of them.